The shared single-binding list adapter crashes with a ClassCastException whenever a row's view was not inflated through data binding, for example a header, footer or plain layout. Such rows should simply skip the binding step and render, not take down the whole list.

Right now ListViewHolder.getBinding() reads the tag stored under R.id.BaseQuickAdapter_databinding_support and does a hard cast to ViewDataBinding. The doc comment already admits that only views built with a binding carry that tag. For any other view the tag is null, the cast throws, and convert() never gets to call setVariable. The !! on helper is a separate issue, and I'm leaving it alone.

I'll switch to a safe cast and make the return type nullable, so views without the tag give null. convert() then uses ?.apply, which means setVariable(2, item) and the immediate rebind run only when a binding exists. I could instead check the tag in convert() alone, but keeping the nullable result in getBinding() is more honest to every caller. Other callers of getBinding() probably need a look now that it can return null. A test should bind a plain, untagged view without crashing, and should check that a tagged view still gets its variable set.